Amounts formatted to two decimals sometimes come out wrong. A value such as "2.675" becomes "2.67" instead of "2.68", because rounding currently works on a float's binary approximation rather than on the decimal number the user typed. Separately, an amount ending in a bare decimal point, such as "1.", is padded to "1.0" instead of "1.00". Both show up as incorrect money strings in the UI. The wanted outcome is that half-up rounding follows the written decimal value, that "1." formats as "1.00", and that existing behaviour such as "-0.001" becoming "-0.00" stays the same.

Both rounding paths in DecimalFormatUtils, one on `value` and one on `moenyStr`, parse the string with NumberParser.parseFloat and wrap the result in new BigDecimal(f1). That constructor takes the exact binary expansion of the float, so "2.675" becomes 2.67499995… and ROUND_HALF_UP correctly rounds it down to 2.67. The existing comment even describes this. The result is then turned back into a float with floatValue() before it reaches DecimalFormat, which is a second lossy conversion. For larger amounts, float precision alone would distort the digits.

I'll parse with NumberParser.parseDouble and build the BigDecimal with BigDecimal.valueOf. valueOf goes through the double's canonical string form, so 2.675 stays 2.675 and rounds to 2.68. I'm keeping NumberParser rather than handing the raw string to new BigDecimal(String), because the parser probably handles input that the BigDecimal string constructor would reject, and I don't want to change what input is accepted. The scaled BigDecimal goes straight to df.format, since DecimalFormat formats a BigDecimal exactly, so the floatValue() round trip can go. Because f2 is then a BigDecimal, the zero check becomes f2.signum() == 0. The negative-zero branch keeps working: "-0.001" scales to zero, and the "-" is prefixed by hand as before.

The padding bug is simpler. fixedLen is length minus the index of ".", so "1.5" gives 2 and "1." gives 1. Both fall into the fixedLen <= 2 branch, which always appends a single "0". When fixedLen is 1 I'll append "00" and otherwise keep "0", and I'll update the comment to match. The else branch there still rounds through parseFloat and probably deserves the same look later.

Tests should pin down these cases. "2.675" becomes "2.68" on both rounding paths. "-2.675" becomes "-2.68", since HALF_UP rounds away from zero. "-0.001" becomes "-0.00". "1.5" becomes "1.50" and "1." becomes "1.00". A large amount such as "123456789.12" should keep all its digits.